The feedback accessibility delegate still reads fields and calls a method on the tab and underline widgets by unclear single-letter names: layout.u, wrapper.I, wrapper.w, iconLayout.C and tabLayout.S. Those widgets now expose the same members under descriptive names, so this delegate should use them. Its comments should also describe behaviour in plain terms rather than by letter. The delegate's behaviour must not change. That means the selected-tab announcement, the dropped click on the selected tab, and the quick-focus jump to the last tab. Readable names matter because this accessibility logic is subtle and easy to break when nobody can tell what a field means.

This delegate switches on a kind value. In the tab-layout case it builds a click action whose label is a string fetched through VResUtils.getString, using layout.u as the context. In case 3 it casts the target to VUnderlineTextView. When wrapper.I is true, it sets a "selected" state description on API 30 and up, taking resources from wrapper.w, and marks the node as not clickable. In the focus branch it works only on event type 32768. It subtracts iconLayout.C from SystemClock.elapsedRealtime(), clears C to 0, and if the gap is under 20 ms it scrolls tabLayout to tabLayout.S(lastIndex, 0.0f) and posts the focus runnable 10 ms later.

The only problem is legibility. From how the code uses them, u and w are a Context, I is the underline-visible (selected) flag, C is the last update timestamp, and S computes a horizontal scroll offset for a tab index and position offset. I'm switching to the descriptive names the widgets now carry: context, underlineVisible, lastUpdateTime and calculateScrollOffset. Neighbouring delegates get the same treatment, for example the search-history one moving to isDeleteAllMode and resBridge. I could keep the letter names and explain them in comments, but that leaves every reader decoding them. The comment in case 3 already has to say "When wrapper.I is set", which tells the reader nothing.

Each edit must be purely mechanical. I have to point at the same field or method, not a look-alike. The risk is that a renamed widget has both a context field and some other Context-like field, and I pick the wrong one. Before relying on the new names I need to check that underlineVisible, lastUpdateTime and calculateScrollOffset exist with those exact names and types on VUnderlineTextView, VTabLayoutWithIcon and VTabLayout. I also need to check that the fields are still reachable from this class. The control flow stays exactly as it is: the SDK 30 guard, the 20 ms threshold, the reset to 0, the -1 lastIndex skip and the 10 ms postDelayed. I'll reword the timestamp comment so it names lastUpdateTime and keeps the worked example of a 12 ms gap.

Anything else in the project that still reads these widgets' letter-named members needs the same rename, or it will stop compiling once the names are gone. I'll search the project for the old names. There is an odd bit in the first case: TextHelper.assertNull(this.data) followed by throw null. I'm leaving its logic alone, because this work is a rename only.

For tests, a case 3 node-info test should check that a visible underline yields a non-clickable node with the selected state description on API 30 and up. It should also check that no state description is set below API 30. A focus-event test should set lastUpdateTime to just before now and confirm the scroll to the computed offset and the posted runnable. A second focus event should then do nothing, because the stamp was cleared to 0.